The child view holder in the expandable info list keeps its text view in a field named after movies, but it shows a Description's name. The misleading name makes the holder harder to read and maintain. The field should be named for the description it actually displays.

Today InfoViewHolder looks up the view with id tv_movies and stores it in mMoviesTextView. Its bind method takes a Description, turns description.getName() from HTML into plain text, trims it and sets it on that field. So the data is a description, but the field name suggests movie content. This is a leftover naming mismatch, not a behaviour bug. I am making the same kind of cleanup in InfoCategoryViewHolder, where mMovieTextView becomes mNameTextView.

I will rename the field to mDescriptionTextView and update its one assignment and its one use in bind. The field is private, so nothing outside the class can reference it. I am leaving the layout id tv_movies as it is. Renaming it would also mean editing the layout XML and anything else that uses R.id.tv_movies, and that is outside this narrow rename. Behaviour stays the same, so the useful check is that the project compiles and the child row still shows the trimmed description text.